In SortDialog, the local list that collects the display-mode options is called `list1`. That tells a reader nothing and is easy to confuse with the nearby `list` used for the sort options. It should get a descriptive name so the dialog's setup code is easier to follow and maintain. Behavior must not change.

In the setup code, the dialog builds two parallel collections. `list` holds the sort options and is assigned to `sortList.value`. `list1` is an ArrayList of CheckTextBean that is filled only when `goods.value == true`, with each entry's `isCheck` set. It is then assigned to `displayList.value`. The Chinese comment already says `list1` is the display-mode collection, but the name itself doesn't carry that meaning. It also sits right beside `list`, which invites mistakes when someone edits either loop.

I'll rename it to `displayItems`, which lines up with the `displayList` LiveData it feeds, and keep the existing comment. I considered renaming `list` too, but I'm keeping this change to the confusing one. The variable is local, so only its declaration, the `add` call inside the loop, and the final assignment need updating. No other file refers to it. Nothing functional changes: the empty-list case for non-clothing goods and the handling of `oldDisplaySelectIndex` stay as they are. There is no new logic to test, so compiling cleanly is the main check.